The generated-style deserializers, such as the one for CreateTimelinePostRequest, cast values to types they already have. The compiler warns about each of these useless casts. We want a clean build without those warnings, while decoding behaves exactly as it does today.

In CreateTimelinePostRequestSerializer's deserialize, the constructor call casts `restricted` to Boolean, `stickyExpiry` to Long? and `webPreviews` to WebPreviewsRequest?. Those locals are probably already declared with exactly those types, so each cast is a no-op that draws a "no cast needed" warning. Other locals, like `authorId`, `data`, `recipientIds`, `attachments` and `fileLibraryAttachments`, still need their casts, probably because they are held less precisely. I'll drop only the redundant casts and keep the `seen1` mask checks and fallbacks (false, null, emptyList()) as they are.

The same pattern shows up in many sibling serializers, including the widget settings, story channel, plugin response and file item ones, so they get the same cleanup. A test should decode payloads with and without the optional fields and confirm the defaults still apply.